When a member's password has expired at login, the flow for changing it should refuse the change unless the current password is supplied correctly and the new one meets the password policy. Otherwise an expired account could be reset without proof of the old password, or to a weak one.

The expired-login path, `changePasswordAfterOnLoginExpiration`, takes an email and a `ChangePassword` made of the current and the new password. I need the backend behind it, probably the fake customer record in the test setup, to reject two cases with an `ApiError`: a wrong current password, and a new password like "short" that breaks the policy. In both cases the stored password has to stay "Secret123!" and the `passwordExpired` flag has to stay true. The server-side check itself lives in files I still need to look at. I test it against the fake rather than only in the UI, so it is covered at the member layer.

The test sets `customer["passwordExpired"] = true` and removes it in a finally block, so the shared customer map does not leak state into other tests. One combined assertion on the password and the flag after both failed attempts checks that neither rejected call partly changed the record. A separate CoreScreensTest adjustment reads the filter's TextView labels directly and is unrelated.